The panel and widget classes each call the same base-class hooks by different names: paint, onDraw or drawContent for drawing; sendResult for reporting; release for cleanup; scaleAlpha, applyAlpha or getTransition for the fade factor; baseX, centerX or offsetX for position. This makes subclasses hard to read and easy to override wrongly. PagerView should use the unified names and behave exactly as before.

PagerView extends ListPanel. Its update branch reports 1 on a repeat-ready press, 4 (followed by close) on sneak or flag 23, and 9 on key 22, all through sendResult. It frees its pages in a protected release override. Its paint override fades the header by scaleAlpha(255), scales pageTransform by scaleAlpha(100)/100, and positions it from baseX and baseY. The base widget API is being renamed to one vocabulary across the hierarchy: paintContent for drawing, notifyListeners for results, a public dispose for teardown, scaleByPhase for the phase-scaled value, and posX/posY for position. This class has to follow, or its @Override annotations stop compiling.

I am renaming only and keeping every value the same. The result codes stay 1, 4 and 9, and the sounds and close() stay where they are. The scale factor still divides by 100.0f. The translation keeps width*0.5f and HEADER_HEIGHT plus half the header height. dispose has to become public because an override cannot narrow visibility. I also need to check that its body still reaches the parent cleanup through the new base name, and that pages are still destroyed before the header and the parent. The comment in paint still says scaleAlpha, so it needs a look to match the new name. After the rename, a check should confirm the class compiles against the renamed base class. It should also confirm that the three input codes still reach listeners, that the header alpha and scale still follow the fade, and that nothing draws after dispose nulls the page array.